Across the fragments, the TextView field for the third item is named `tree`, while its neighbours are named `one`, `two`, `four` and so on. The misspelling makes the code confusing to read and search. It should be renamed `three` everywhere it is used, with no change in behaviour.

In Page_Three, the third TextView is declared as `tree`. It is bound to R.id.text3 in onViewCreated and given the fragment as its click listener. Every other field follows the number words, so `tree` reads like a typo. Anyone grepping for `three` or adding a field in order would trip over it. The same misspelling appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One and Eleventh, so I am fixing it across those classes.

This is a pure rename: the declaration, the findViewById assignment and the setOnClickListener call. The view ids stay as they are. I still need to check each fragment's onClick and any other references to `tree` in those classes, since a missed one would probably fail to compile. Nothing outside these fragments should touch the field, but I will grep to be sure. A passing build and unchanged click handling are enough to verify it. No new test is needed.